The home screen's actions (MainActionLambda) cannot reach everything they need on the home view model and the main activity. They need to dismiss the data update card, retry, hide a section, clear the reminder and app-restriction warnings, and end the error state. They also need to check notification permission and open the app's settings page. Expose these from the view model and activity so the actions can be wired up.

Right now the home view model keeps the data-update dismissal in isDataUpdateDismissed. isDataUpdateAvailable checks it and returns false once it is set. Main2Activity.onAlertDismissed sets it for HomeAlertType.DATA_UPDATE. The home actions refer to this state under different names, and they expect plain fields rather than Kotlin properties. So I rename the flag to cancelRequested and mark it @JvmField, with a comment saying it means the data update card was dismissed. I also put @JvmField on accountSettings, and I update the one caller in Main2Activity. I don't keep the old name alongside the new one, because two flags would drift apart. The actions also want the UI state under the name requests, so I expose _uiState directly as a MutableStateFlow, plus a retryRequested field.

I add hideSection, which appends the section to hiddenSections and writes the set to homeSections under "hiddenSections". clearAlerts resets both warning flows, and onDismissError clears isLoading. On the activity side, hasPermission treats SDK below 33 as granted and otherwise checks POST_NOTIFICATIONS. openAppSettings opens the application details screen for our package. Other callers of isDataUpdateDismissed, and the action code itself, still need a look. Tests should check three things: dismissing DATA_UPDATE makes isDataUpdateAvailable return false, hideSection persists the set, and clearAlerts resets both warnings.